Several Robolectric UI test classes each carry their own private copies of the same small helpers: clicking a view and idling, typing into a field, reading a view's text, and collecting a list's laid-out rows. The copies drift apart; one, for example, idles longer so that list rows exist. These helpers should be defined once and shared by every test class, with consistent idling.

Right now UserTest defines private click, type, text and rows helpers. SendParcelTest, AccountTest and UpOrderTest each keep their own near-identical versions. UpOrderTest also has a settle() that idles, then idles the main looper for 100 ms, then idles again, because RecyclerView rows only exist after layout passes. Its click and text take a View root rather than an Activity. The base class's idle() only runs the looper idle five times. That drift is the real problem: the same helper name behaves differently from one test class to the next.

I'll move click and text (both Activity and View-root overloads), type and rows into TestBase as protected statics. I'll fold settle's extra timed idle into idle() itself, so every caller gets rows laid out and settle can go away. This means UserTest drops its private helpers along with the RecyclerView import it no longer needs. The Activity overloads delegate through the decor view, so lookups behave as they did with findViewById. The slower idle could affect timing-sensitive tests, so the whole suite needs a run, and probably the other test classes need a look for leftover duplicates.